Every request URL in the cart screen, and across the other buyer, message, favourite and after-sale screens, is written out with a fixed host. To point the app at a different server, each literal has to be edited by hand, and it is easy to miss one. Every endpoint should take its host from one shared place, so the backend can be switched consistently without touching each call site. The paths and query parameters should stay the same.

In this fragment three methods build their request URLs by joining a full literal to runtime values. initPod sends id and pod to editPod.action. initEdit sends id and qty to editQty.action as a PUT. The batch delete sends a comma-joined id buffer to batchDelete.action as a GET. Each URL ends with "&access_token=" and MainActivity.TOKEN. Because the scheme and host sit inside each literal, nothing can redirect these calls short of editing the strings. The same pattern appears in many other screens.

I want to keep every call site as it is and pass only the literal prefix through XHttpUrlUtils.host(...). The id, qty, pod, buffer and token concatenation stays outside the call. I'm not rebuilding the URLs from a base constant plus path segments: that would mean rewriting every string, while wrapping each prefix is a mechanical, easily reviewed edit. The wrapped prefix ends just before the first dynamic value, except in CollectSearchActivity, where it stops before the literal "?id=". The Log.d calls take a substring up to indexOf("&access_token="), so they still cut off the token, as long as host() does not itself add that text, which needs a check. Where a URL is built in a field initializer, as in other screens, host() runs once at construction, just as the token is read only once there. This file probably also needs the import that BuyActivity gains, and that needs a look.

A test should pin down three things. The final URL is the host() result followed by the unchanged query tail. The logged prefix still stops before the token. host() leaves the path and the existing query characters exactly as they are.